Several Robolectric test classes each carry their own copy of the "log traveler in against the stub server" routine, and the copies disagree on what they leave on the application. Test sign-in should be one shared step. Every screen test should then start from the same signed-in state.

Today BookTicketActivityTest has its own static signIn(). It posts traveler/secret123 through HttpImpl.loginVerify to the stub's login URL and only stores the token on QNWApplication. PoiDetailActivityTest, ShareBlogActivityTest and SendServiceTest each have a near-copy. PoiDetail's copy caches the user in a static and also sets the UserVO and an empty AddressVO. ShareBlog's copy sets the token on a fresh QNWApplication instance and starts SendService. I want one helper, Screens.login(), that returns the UserVO and sets the application state. Each test then calls it in its @Before. ShareBlog keeps starting SendService itself, and PoiDetail's detail() reads the user back from the application.

One thing to watch is that the booking form will now probably see a UserVO, not just a token. I need to check that BookTicketActivity still fills and submits the same way. The start() setup of StorageVO.poicode and the ticket stays the same. A test should show that the booking still runs under the shared login, and that no class depends on its old partial state.